The palette-colour callback for the show shop book fragment gets the coroutine scope for its view lifecycle owner through an unclear static helper, `f0_2.i`. Other call sites that launch coroutines tied to an activity, a view or a view model do the same. We want readable, standard lifecycle-scope access everywhere, with the same launch behaviour, so maintainers can tell which lifecycle each job is bound to.

Right now CallbackAdapter adjusts a palette colour whose contrast against white is below 2.0. It then calls En.n.p with f0_2.i(viewLifecycleOwner) as the scope to run ApplyPaletteColorJob. The helper's name says nothing about what it returns. From how it is used across the codebase, f0_2.i probably maps a LifecycleOwner to its lifecycle coroutine scope, f0_2.k a ViewModel to its scope, and f0_2.f a View to its tree lifecycle owner. I'll switch to the androidx.lifecycle extension `lifecycleScope` on the fragment's viewLifecycleOwner and keep every other argument as it is, including the trailing 3.

This is a mechanical swap, so the key point is that the job is still bound to the view lifecycle and not the fragment lifecycle. The same replacement is needed at the other call sites, using viewModelScope and findViewTreeLifecycleOwner where those apply. I should still confirm that no remaining f0_2 uses depend on the import. A test should check that the palette job is cancelled when the fragment's view is destroyed.